When the audio screen connects to the playback service, a pending auto-play request starts a track even if the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to or throws away their paused spot. Auto-play should only kick in when nothing meaningful would be lost.

When the service connection completes, the code takes any pending auto-play request. If autoPlayTrack is set, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it plays track 0. It then clears both flags. Nothing here looks at the service's state, so a rebind while music is playing restarts playback. Sibling activities have comments saying their refresh path does check whether the service is busy, so this looks like the connect path was simply missed.

I'll compute a canAutoPlay condition: either audioService.isStopped(), or audioService.isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only the playTrack calls are gated on it. The flags are still cleared either way, so a refused request doesn't fire on a later reconnect. The same guard belongs in the other Audio activities. A test should check that a playing service is left alone, a service paused on the same playlist keeps its position, and one paused on another playlist switches over.